The names in the call and networking code mislead readers. The constant every request sends as its "channel" field is called commonParams, as if it held a set of parameters. The observer that handles the start-call reply is called UserInfoCallback, though it parses the start-call response. Both should be renamed to say what they are, with no change in what gets sent or how replies are handled.

Today startCall in CallPresenterImpl builds a TreeMap with channel set to ApiConstants.commonParams, plus other_user_id, user_id and version, and signs it. It subscribes a UserInfoCallback to service.startUserCall. That class parses the whole body as Telebeanstart and passes it to onSuccessRequest, where code 2000 lets the call go ahead. Both names describe something other than what they do. I will rename the constant to ApiConstants.channel and the observer to StartCallCallback, updating the import and the doc comment that names the callback. I could keep commonParams as a deprecated alias, but that leaves two names for one value, so I am replacing it everywhere instead.

Many other places read the constant: the sorted-map presenters, SignedForm, ChannelUtils, the hand-built signatures in the Kotlin activities, LoginViewModel and ClickDispatcher. All of them need the new name. EndCallPresenter's requestHangup is also misnamed, so it becomes fetchCallInfo. The signature covers the channel value, so the renamed constant must keep the exact same string. I still need to check the ApiConstants definition. A test should show that the signed params for startCall are unchanged, key order and sig included, and that a 2000 reply still reaches the view as a successful call.